ActivityStack and FrozenTrackNode now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. This file still imports them from the old locations, so it won't compile against the relocated classes. It needs to point at the new package so the build works again.

Right now this file imports ActivityStack from com.bytedance.mivezo.activity and FrozenTrackNode from com.bytedance.mivezo.utils.track. Those classes have moved under com.bytedance.ultraman, which is why the old references break. The fix is to repoint these two imports at com.bytedance.ultraman.activity and com.bytedance.ultraman.utils.track and leave the rest untouched. I could add typealiases or re-exports in the old package instead, but other callers are already being moved straight to the new path, so keeping a shim would just keep two names alive for no reason.

The move doesn't cover everything in the track package. withReferrerTrackNode, ShowPriorityManager, KevaRepos and the other mivezo utilities still come from their old paths here, and I keep them as they are. Other files use TrackHelper, TrackParams and freezeTrackNode under mivezo, which suggests the move is selective, but I should still check where withReferrerTrackNode actually lives before trusting it. IAlbumKnowledgeService's signature uses FrozenTrackNode, so the types have to line up. A successful compile is the real test, and I can add a quick check that the album knowledge flow still gets its frozen track node.